Token decoding in TokenUtils still sends its RS1 Base64 decode failure through the old preference error reporter and the old app-context accessor. Other storage and key classes are moving to one shared error-reporting utility. This one should match, so every preference error takes the same path.

Right now, when Base64.decode of rs1 throws IllegalArgumentException, TokenUtils calls PreferenceErrorReporter.reportErrors. It passes SdkContextHolder.getContext().getAppContext(), the DECODE_FAILURE code and the text "RS1 Base64 decode fail ". Then it logs and returns null. The related classes are switching to ReportAdapterUtil.reportErrors: SharedPrefsTokenStorage, and SQLCipherKeyManager, which used PreferenceReporter.report. So this file should use ReportAdapterUtil too, rather than keep the old reporter around for one call site. The context accessor also changes from getAppContext() to getContext(). I should check that the new utility accepts that type, and that it gives an application-level context or does not care which context it gets.

Nothing else in the method changes. The error code, message text, log line and the null return stay as they are. Only the import and the single call move. A test should feed in invalid Base64 and check two things: the method returns null, and one DECODE_FAILURE report with the same message reaches the new reporter.